When a user picks a photo from the gallery on the upload-shop-info screen and the image cannot be decoded, the loading dialog stays on screen and the background work crashes on the missing bitmap. The screen should instead dismiss the loading dialog and tell the user that recognition failed and they should pick another photo. Otherwise the user is left stuck.

Today handleGalleryImage shows the loading dialog, then inside doAsync opens an input stream for the URI, reads it to bytes and passes them to BitmapUtils.bytes2Bimap. It then reads getHeight and getWidth on the result straight away. If the stream is null, or the bytes are not a decodable image, decoded is null or bytes2Bimap itself throws a NullPointerException. Either way, the background block dies before it reaches the code that dismisses the dialog. The input stream is also never closed.

I read the bytes inside try/finally so the stream is always closed. I wrap the bytes2Bimap call to catch the NullPointerException it throws on undecodable input, which leaves decoded null. When decoded is null, I post back to the UI thread with AsyncKt.uiThread, call dismissLoading, show the toast "识别失败，请重新选取照片", and return before any size or encoding work. I catch only NullPointerException rather than everything, so other real failures still surface. I also update the comment about where the dialog is dismissed. A test should feed a non-image URI, or one whose stream is null, and check that the dialog is dismissed, the toast appears, and nothing crashes. A valid image should still go through the resize path for sides over 2000.